The config check parses server timestamps, which have seven fraction digits, so badly that a section stamped later can come out earlier. A section the server has updated is then not fetched again, and the app keeps stale data such as an old bank list. Timestamps need to parse to the correct instant.

Today ConfigCheck.DeserializeFromJson builds its Gson with the date format "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat reads those seven fraction digits as a millisecond count. ".9000000" therefore adds 9,000,000 ms, which is hours, not 0.9 s. Two stamps an hour apart can then compare in the wrong order. Utility.UtilDate.StringToDateDateTimeTZ uses the same broken pattern, so I will fix it once there and have Gson call it through a registered Date deserializer instead of keeping a second pattern. I want a fraction-of-second meaning.

In the helper I will parse with ".SSSZ" after trimming the fraction to three digits. Because the app may also see ISO zones, I will turn a trailing 'Z' into +0000 and "+hh:mm" into "+hhmm". The other helper's "hh" should be "HH" so the 12 o'clock hour parses correctly. GetFriendlyTime has a related offset bug. It takes the local-minus-UTC hour difference, adds it to the current local hour and writes that over the date's hours, when it should add the zone offset to the UTC date, so that gets fixed too. Tests should check that a stamp with a ".1000000" fraction an hour later triggers a refetch, and that the past-transfer ages read correctly.